The account-cancellation row in the account settings screen still opens the cancellation page through its own inline handler that calls the router directly. Other screens now route their clicks through shared click listeners. This row should do the same, and it should open the same page in the same way, so navigation lives in one place.

Today, the `ll_user_cancellation` row in `UserSettingActivity` gets a lambda that builds the cancellation-account route with `TheRouter` and navigates with this activity and request code 2. That lambda is the only reason this file imports `TheRouter`. Neighbouring rows already take a shared listener, as `ll_user_data` does with `ActivityClickListener(this, 5)`. The other login and mobile screens are moving the same way. I'll give this row the shared `unnamed.SwitchClickListener` with a new type, 11, and drop the `TheRouter` import.

The shared listener is also imported under the name `SwitchClickListener`, while the `app.course.ui` class keeps its `ActivityClickListener` alias, so the two names stay distinct. The risky part is the shared listener itself. It needs a real branch for type 11: cast the target to `UserSettingActivity` and start the cancellation route with request code 2. Otherwise the click falls into the default branch, and its note about the handled range 0 to 10 needs a look. A test should tap the row and check that the cancellation page opens as a request with code 2, so the existing result handling still fires.